The test Javadoc comments open with requirement codes such as MAIN-1..MAIN-12, THEME-1, DLG-UPD, GATE-1, MAIN-5, SHARE-1 and DLG-AUD. These point to a numbering readers can't look up from the tests. The comments should describe what each test covers in plain words only.

In MainJobsTest the class comment starts with "MAIN-1..MAIN-12, THEME-1, DLG-UPD, GATE-1:". The comment on draftPromptOpensTheEditorAndCrashLogPromptRecoversTheWork starts with "MAIN-5:". WidgetJobsTest and ShareTest follow the same pattern, with DLG-AUD, W-LOAD and SHARE-1 through SHARE-4. Those labels tie the tests to some outside list of requirements. A reader can't resolve them, and nothing checks that they stay accurate. The plain-language sentence after each label already says what the test checks. So I drop the prefix and capitalise the first word, for example "The main screen as the splash opens it." and "A crash while editing leaves the editor's work in crash.txt...".

I'm not replacing the codes with @see links or a mapping table, because that would keep the dependency on the numbering. Only comments change: test names, annotations and test bodies stay as they are, and behaviour is untouched. The remaining test files probably carry the same prefixes, so I'll search for them and strip them the same way. Success means a search for the code patterns comes back empty and the suite still compiles and passes.